In the like/unlike toggle in MyChangeLocationAdapter, the SQL update string sits in a variable called str0, which says nothing about what it holds. The variable should have a name that makes clear it is the query passed to db.execSQL, so the handler reads plainly. The toggle itself must behave exactly as it does now.

The click handler in MyChangeLocationAdapter has two branches. Each calls MyDatabase.getInstance(context), swaps the star drawable (star3 in one branch, star2 in the other), and builds an update that sets exhibitor.liked to 1 or 0 for the given exhibitorid. Each branch keeps that statement in a local named str0 and passes it to db.execSQL. The name str0 is meaningless. The same kind of cleanup is happening in other classes, such as NoteDialog, AboutActivity and the exhibitor index adapters, so I want these names to be descriptive too.

I'll rename both locals to sql. They live in separate branches, so the same name doesn't clash. I'm deliberately changing nothing else: not the string concatenation of id, the deprecated setBackgroundDrawable calls, or the repeated lookups. That keeps this a pure rename. No test should need to change. A quick check that tapping the star still writes liked as 1 or 0 is enough.